The two-column video list crashes when a video's stored "duration" is not a plain whole number of seconds, such as an empty or malformed value coming back from the server. One bad entry takes down the whole screen instead of just showing an odd time. The list should keep rendering, with such videos showing a zero duration, while valid values like "95" still display as before.

In onBindViewHolder, each of the two cells in a row reads its item's "duration" string from songArraylist, runs Integer.parseInt on it, multiplies by 1000, and passes the result to utils.milliSecondsToTimer for the duration text. The surrounding handlers catch JSONException only, as the existing comment notes. So a non-numeric value throws NumberFormatException straight out of onBindViewHolder, and the adapter crashes. The same parse is written twice, once for the left cell at index and once for the right cell at index + 1.

I'll add one small private helper in the adapter that parses the seconds, scales them to milliseconds, and returns 0 on NumberFormatException. Both cells will call it. This keeps the fallback in one place instead of wrapping each call site in its own try/catch, and it is narrower than widening the existing JSONException handlers, which would also skip the rest of the cell's setup such as the image height and the loading that follows. I'll update the comment to say that non-numeric values show as 0. A missing key still raises JSONException through getString, as it does now. Very large values can still overflow when multiplied, and I'm leaving that alone. A test should check that "95" gives 95000 and that "", "abc" and "1.5" give 0 without throwing, for both the left and the right cell.